AutoFitSurfaceView rounds its computed preview width and height through a helper in the `zc` package, `MathUtils.roundToInt`. That helper is an odd internal dependency with an unclear name, and it ties a small view class to it. The view should do the same rounding with plain Kotlin, so it stays readable and self-contained.

In onMeasure, when the measured width is smaller than height times actualRatio, the view keeps the height and sets newWidth to the rounded product. Otherwise it keeps the width and sets newHeight to width divided by actualRatio, rounded. Both roundings go through MathUtils.roundToInt from `zc`. The Kotlin standard library already has roundToInt as an extension on Double and Float. So I'm replacing the import with kotlin.math.roundToInt and calling it on the products directly. I'm not copying a helper into the project.

I need to confirm the old helper rounded half up, like the standard function, so measured sizes don't shift by a pixel. I also need to check the operand type. If actualRatio is a Float, the extension still applies. The standard function throws on NaN. That can only happen if actualRatio is zero or NaN, and the guard before this branch still needs a look. A test should measure with fixed specs and an aspect ratio and check the exact resulting dimensions, including a case where the result lands on .5.